DockActivity, and several other activities, call support-library classes and methods by short, unclear names (d, q, ac, a(...), f_(), l_()) rather than the public support-library API. This makes the code hard to read and probably prevents it from building against the normal support library. The screens should keep working exactly as they do now, but use the documented class and method names.

Right now DockActivity extends d. In onCreate it sets the toolbar title from getString(res), passes the toolbar to a(...), and calls f_().b(true). It then reads the "fragment" string extra, builds a fragment with q.a(context, f), gets a transaction from l_().a(), puts the fragment into R.id.fragment with b(...), and finishes with b(). I read these as the standard AppCompat and support-v4 calls. So d becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. f_().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). q.a becomes Fragment.instantiate, l_().a() becomes getSupportFragmentManager().beginTransaction(), and the two b calls become replace and commit. The imports have to switch to the support.v4.app and support.v7.app packages.

The rename must not change behaviour. That means replace, not add, and a plain commit, not a state-loss variant. The extra must still be a fully qualified class name for Fragment.instantiate, and I'll keep the comment saying so. Since setSupportActionBar runs first, getSupportActionBar should be non-null here. The other activities need the same renaming, including TabLayout, ViewPager and DialogFragment. A test should start DockActivity with a real fragment class name and check three things: the fragment appears in R.id.fragment, the title is set, and the up button shows.